The dialog content lambda (slider thumb, subtitle column and the other bodies that share the class) builds its layout nodes from private copies of the node constructor and the measure-policy and modifier setters, and applies them through a local updater helper. Other composables building nodes the same way are being moved onto Compose UI's own node callbacks and one common updater entry point. This lambda should do the same, so every screen creates and updates nodes identically and the behaviour cannot drift between copies. Rendering and recomposition must stay exactly as they are now.

Right now each node emitted in this lambda follows a fixed sequence. It reads the compound key hash, reads the current composition local map and materializes the modifier. Then it takes a factory from ComposableSingletons.FACTORY, starts the node, and either creates it while inserting or reuses it with useNode. After that it writes the measure policy, locals, key hash, an apply block and the modifier through Updater.set and Updater.apply. The setters come from ComposableSingletons as SET_POLICY, SET_COMPOSITION, SET_SLOT, APPLY_BLOCK and SET_MODIFIER. The inner column further down uses the same references in the same order.

The factory, policy setter and modifier setter are really just the UI node's constructor and setters. Keeping private copies means they could quietly stop matching what the layout node expects, and the other composables are already leaving that pattern. So I point factory at ComposeUiNode.Companion.getConstructor(), setPolicy at getSetMeasurePolicy() and setModifier at getSetModifier(). I import ComposeUiNode for that. Every updater call goes through ComposeRuntimeBridgeKt: updaterSet for the value writes and updaterInit where Updater.apply was used. That matches how the grid bar, the column header and the moments sheet are being changed. I use that shared entry point instead of editing the local Updater so all call sites end up on one path.

The other files also take their locals and key-hash setters from ComposeUiNode. In this file SET_COMPOSITION, SET_SLOT and APPLY_BLOCK still come from ComposableSingletons for now. Those three still need a look to confirm they match getSetResolvedCompositionLocals, getSetCompositeKeyHash and the node init callback before they move over too. I also need to check that updaterInit has the same meaning as Updater.apply. If the apply block is meant to run only when the node is first created, the two must agree on that. Otherwise a recomposition could either skip work it needs or repeat it.

Order matters. The comments say the updaters set policy, locals, key hash and modifier in a fixed order, mirroring the inner column, and the code runs the apply block before the modifier. I keep the sequence unchanged in both places and only swap what is called. The second node reuses the setPolicy, setComposition, setSlot, applyBlock and setModifier locals taken by the first node. That only works if those references carry no state from one node to the next, which holds for the ComposeUiNode accessors. Node creation is unchanged: getApplier, startNode, then create or useNode depending on getInserting. Only where the factory comes from changes. The string resource ids and colours read later are left alone.

The other listed files and the unseen ones need the same substitution, and the old ComposableSingletons fields may become unused once every caller has moved. I should check before deleting any of them. A test should compose this dialog content and check that the nodes carry the expected measure policy and modifier. It should then force a recomposition and confirm the same nodes are reused rather than recreated. It should also confirm that the init block's effects are present after the first composition and are not applied a second time. A check that the subtitle still renders with its 16-unit top padding would catch an accidental change to modifier handling.